The applet's init code still wraps string literals in new String(...) when it picks a default text-server class name, "fildtxt" or "deftext". This is needless allocation and noise. The code should assign the literals directly, with the class-loading behaviour unchanged.

Right now init() sets m_DTClass to new String("fildtxt") when a TextFile parameter longer than one character is given and no class is set. Later, if dynamic loading is on and m_DTClass is still empty, it sets new String("deftext"). The value only ever goes into Class.forName(m_DTClass) and into length checks. Nothing here compares it by reference, so a fresh copy gains nothing over the interned literal. I will assign the literals directly. That keeps every condition as it is: the length() < 1 checks and the m_bDynLoadServer flag behave exactly as before.

The same redundant-constructor pattern, plus some redundant int casts, appears in the iticker applet and in the y2kdtxt and itimtxt text servers, so I am cleaning those up together. A test should confirm that the same class name gets loaded in both cases: a TextFile is given with no class, and no TextFile is given but dynamic loading is on.